Several helper classes in the hearts screens have numbered names that say nothing about what they do: SiftOkListener2, SiftCancelListener2, RefreshRunnable2 and RefreshRunnable3. When reading HeartBeatAdapter or the attention and chat-history screens, you can't tell which screen a class serves without opening it, and the numeric suffixes invite confusion with similarly named classes. Give these classes names that state their owner and purpose. Update every reference, including the explanatory comments, so the code reads consistently. Behaviour must not change.

HeartBeatAdapter's SiftHolder opens the sift dialog and wires its OK and Cancel buttons to SiftOkListener2 and SiftCancelListener2. Both listeners take the SiftHolder, which is why the holder is package-visible. Elsewhere, AttentionListActivity posts RefreshRunnable2 and AskChatHistoryFragment posts RefreshRunnable3. The suffixes carry no meaning, so a reader has to open each class to learn which screen it belongs to.

I'm doing a pure rename. Each class gets a prefix naming its owning screen, and the rest of the name keeps the role: HeartBeatSiftOkListener, HeartBeatSiftCancelListener, AttentionRefreshRunnable and AskChatHistoryRefreshRunnable. I could fold the listeners into anonymous or inner classes inside SiftHolder, but that would change their structure and the package-visible coupling. A rename keeps the diff mechanical and the behaviour identical.

In HeartBeatAdapter, the constructor calls in the dialog setup change. So do three comments: the SiftHolder class doc, the note on the radio-group child order (attention, boy, girl ↔ 3, 1, 2), and the updateSiftValue doc. Stale names in comments would defeat the point, so I'll grep for all four old names across the package, comments included. Each class file is renamed to match its class, and the constructor names go with it. Nothing should depend on these names reflectively, but that is worth a quick check.

No new tests are needed. The project compiling with no old names left, plus the existing behaviour of the sift dialog and both refresh posts, is what should be pinned down.